The config manager still relies on the info-stream module's NetWorkUtils and the webview module's FnRunnable, and getCfgDto() returns a type that the config response no longer uses. The code needs to build against the common library and the current config response shape, so that config loading keeps working.

SerCfgManager imports NetWorkUtils from the info-stream common network package and FnRunnable from the webview utils. getCfgDto() is declared to return CfgGetResponse.CfgDTO and simply hands back mCfg.getCfg(). CfgGetResponse now holds its data in a field of type Cfg, and its getter is documented as never returning null. So the declared CfgDTO type probably no longer matches what getCfg() returns.

The smallest fix is to point both imports at com.smart.system.commonlib, where NetWorkUtils sits under util and FnRunnable sits at the top level. I also change the return type to CfgGetResponse.Cfg and keep the method name getCfgDto, so callers need no rename. Any caller that stores the result as CfgDTO still needs a look and an update. Both helpers should behave as the old ones did, though that needs checking. A test should pin down that getCfgDto() returns a non-null Cfg carrying the field defaults when the fetched response has no cfg.